The update checker imports its HTTP request type and its close-with-exception helper from opaque, unclearly named places (an `L3` package and a `data.PersonAddIconHolder` class). It should use the standard OkHttp and Kotlin library types instead, so the code reads clearly and matches the rest of the networking code.

UpdateChecker imports `Request` from `L3`. In the try/catch around reading the response body, it closes the response through `PersonAddIconHolder.closeFinally(response, t)` before rethrowing. That helper sits in `data`, next to unrelated UI-sounding names, and nothing in its name says it closes resources. The same pattern appears in UpdateDownloader, and AuthInterceptor is being moved to the `okhttp3` types as well. So I'll point this file at `okhttp3.Request` and at `kotlin.io.CloseableKt.closeFinally`, which has the same shape: a closeable plus the pending throwable.

I'll keep the scope narrow. The other `L3` imports (`E_2`, `y_2`, and `L3.G` for the body) stay for now. I'm swapping only the imports and the one call, not changing the close-then-rethrow flow. I still need to confirm that `CloseableKt.closeFinally` accepts the response type here, and that no other callers of the old helper remain. A test should pin down that a failure while reading the body still closes the response and rethrows the original error, and that a successful read still yields the body content.